Unchecking a leader in the selection list can corrupt the selected leaders. When one name or user ID ends with another (for example ID 1 and ID 11), unchecking the shorter one also cuts it out of the longer entry. Only the unchecked entry should go.

In LeadCheckClickListener, checking a box appends the name to activity.selectedLeader and the matching user ID to selectedLeaderId, each followed by a comma. Unchecking calls a plain replace of "value," with nothing. That matches any entry that merely ends with the value. With IDs "1," and "11,", removing 1 turns "11,1," into "1". Names have the same problem.

I want to match whole entries only, and every entry is already followed by a comma. So I put a comma in front of the whole string, replace ",value," with a single ",", then drop the leading comma with substring(1). That keeps the list's current format, and an empty list still ends up empty. I could split the string into a list and join it again, but that would touch more code for no gain. A test should check 1 and 11, uncheck 1, and expect "11,". It should do the same for names where one ends with another.